Several actions in the main window fail or give broken results in ordinary situations. Choosing "by institution" before any institution exists throws instead of showing an empty list, in both the client and Termine views. Exporting documentation for a group while a client's Termin is selected crashes instead of asking for a group. The database export reports success but its archive may be incomplete. The Quartalsbestätigungen folder can point somewhere other than the real data directory. Each case should either work or show a clear message ("Bitte Gruppe auswählen!") so users are not left with crashes or unusable files.

The problems are unrelated, so I take them one at a time. The first is qsdirpath. It is set by a field initializer that concatenates USERDIRPATH with "db" and "Quartalsbestaetigungen". Field initializers run before the constructor body, and the constructor is where dbstring is built from USERDIRPATH. So qsdirpath is probably computed from a USERDIRPATH that is not settled yet. The opening of that folder with Desktop.getDesktop().open then lands in the wrong place, or a relative one. I move the assignment into the constructor next to dbstring, so both paths come from the same value. I also fix the comment at the open call, which still says the path is fixed at construction.

The second is the documentation export. The branch takes the ID in column 0 of the selected row and passes it to getGroupByID. When the Termine view is showing and a client's termin is selected, that ID is not a group, so the lookup probably returns null and the next use of g throws. The code already has a "no selection" branch. I add a null check that shows "Bitte Gruppe auswählen!" with the title "Fehler" and returns before the Zahlungsdaten question. I also considered checking which view is active, but that would need to track every path to the button. Checking the lookup result is simpler and covers every case where the row is not a group.

The third is the database export. It writes entries to a ZipOutputStream, and each input stream is closed, but the zip stream itself is never closed before the success message. Without closing it, the central directory is not written, so the archive is probably unreadable even though the user sees "Datenbank erfolgreich exportiert." I close zos right before that message. If an exception interrupts the loop, the stream still stays open. A try-with-resources block would be tidier, but I keep the change small.

The fourth is the institution filter. When no institution exists, comboBoxInstitution.getSelectedItem() returns null, and the cast followed by getID() throws. This happens both in the client list filter and in the matching condition that collects Termine. I put the null check before the comparison inside each && chain, so a missing selection simply matches no client. The other radio options are not affected, because the check sits only inside the institution branch. StatistikenPopup compares institutionsbox the same way in three places and needs the same check. Its year filter also uses substring(0, 4) on a date that may be null or empty. It should use a null check and startsWith, so a termin without a date matches no year but still counts under All Time.

For tests, I want several cases covered. A client exists but no institution, and the institution radio button is clicked: the list must have zero rows. The Terminübersicht set to "Pro Institution" must show "0" Einzeltermine and not throw. Selecting a client termin in the Termine view and exporting group documentation must give the "Bitte Gruppe auswählen!" error. In the statistics, termine without a date must raise the All Time Einzeltermine count and leave the year counts as they are.

The zip fix and the qsdirpath fix are harder to test through the UI. Ideally a test would open the exported archive and check that it lists its entries. The folder path could be checked by comparing it with the data directory, if the test setup makes USERDIRPATH known.